In PlayerInfoBanner, the click handlers for the buy-life, buy-fishes and buy-gold buttons each store their newly built menu in a local variable called settingsMenu. None of these menus is a settings menu, so the name misleads anyone reading or debugging the banner, and it invites copy-paste confusion with a real settings menu. Each local should be named after the purchase menu it holds. Behaviour must not change: every tap should still open the same menu with the same sound and the same empty listener callbacks.

In each of the three button handlers in PlayerInfoBanner, onClick plays the level-selection sound. It then builds a BuyLifeMenu, BuyFishesMenu or BuyGoldMenu over baseMenu, passing the shared camera, an AlphaMenuSceneAnimator, null and the vertex buffer object manager. It holds the result in a BaseMenuScene local named settingsMenu and calls openMenu with a MenuListener whose callbacks are empty. The name settingsMenu is probably a leftover from copying a settings handler. Nothing about these objects is settings-related, and the comment above the first handler already describes it as a menu built over baseMenu.

The fix is a pure rename of each local: buyLifeMenu, buyFishesMenu and buyGoldMenu, matching the class being built. I keep the declared type as BaseMenuScene rather than narrowing it to the concrete class, because only openMenu is called and narrowing would widen the change for no gain. I also leave the shared construction code as it is. Pulling the repeated constructor and listener into a helper is tempting, since all three handlers are identical apart from the menu class. But that is a refactor with its own risk, and this task is only about naming.

Each local lives inside its own anonymous onClick method, so the new names can't clash with each other or with fields of the class. The anonymous MenuListener never refers to the local, so nothing inside the listener needs to follow the rename. The empty callbacks and the comment noting that closing the menu does not refresh the banner stay as they are. The comment is still accurate, and it is not in scope here.

No other file has to change, because these are method-local names. A test has little to pin down beyond what already holds. Tapping each of the three buttons should still open the matching purchase menu over baseMenu, and closing it should leave the banner unchanged. A compile and a quick manual tap-through of the three buttons should be enough.